The app's data-binding mapper does not fit the androidx data-binding library that the fragments now use. Screens such as the lists and days fragments call DataBindingUtil.inflate and expect a binding back, but the mapper is written against a different base class, under method names the library never calls. Binding an already-inflated view by its root tag is not supported, and the mapper pulls in another module's mapper for no reason. It also writes binding fields under names that some binding classes do not have. Every known layout should inflate and bind through the standard DataBindingUtil entry points.

Today the mapper extends a DataBinderMapper imported from a bare databinding package. Its entry points are named bindView(View, int) and bindViews(View[], int). The androidx library dispatches through getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). So even where this class compiles, DataBindingUtil never reaches it, and the fragments' DataBindingUtil.inflate calls for layouts like fragment_days and fragment_lists probably get nothing useful back. The fix is to extend androidx.databinding.DataBinderMapper and override the methods it declares. I keep the existing bodies: the layout-id lookup, the tag check for known layouts, and the per-layout construction. Only the signatures change, and they gain the DataBindingComponent parameter, which these layouts have no use for.

The androidx base class also needs getLayoutId(String) for DataBindingUtil.bind(view), which resolves a layout from the root view's tag, and convertBrIdToString(int). Without those, binding an inflated view by tag cannot find the layout. I add a static map from each root tag, in the "layout/<name>_0" form, to its R.layout id, with one entry for each of the sixteen layouts this module knows. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, which the library reads as "no layout". No layout declares variables, so the only BR id is 0, which maps to "_all"; any other id returns null. I could derive the tag table from INTERNAL_LAYOUT_ID_LOOKUP, but a plain literal table is easier to check against the layout files.

collectDependencies currently adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. No layout here uses another module's bindings or adapters, so that dependency does no work and adds an extra class that has to resolve. The method still returns an empty ArrayList rather than null, so callers that iterate it keep working. I update the doc comment to say why the list is empty.

The construction code writes fields that do not match every binding class. FabRecyclerSimpleBinding and LargeFormBinding name their dirty-flag field mDirtyFlags, so both the initial -1L write and the 1L write inside the synchronized block must use that name. The write under the lock still has to come before requestRebind. The two layouts built further down keep dirtyFlags, which is what their binding class uses, but the view whose tag is cleared before setRootTag is called categoriesView there, not boundView. I am deliberately not renaming fields in bulk, because the names differ per binding class.

One loose end still needs a look: ViewDataBinding is still imported from the bare databinding package, while the return type has to match what androidx.databinding.DataBinderMapper declares. If those are different types, the overrides will not line up. I also need to check that the new java.util.HashMap import and the androidx DataBindingComponent import do not collide with anything already in the file.

A test should inflate each of the sixteen layouts through DataBindingUtil.inflate and assert that the binding has the expected class and that its root view's tag is cleared. It should call DataBindingUtil.bind on each inflated root and get the same binding class back, which checks every entry in the tag table. getLayoutId should return 0 for null and for an unlisted tag. convertBrIdToString should return "_all" for 0 and null for 1. collectDependencies should return an empty list. The multi-view getDataBinder should return null for an empty array. A test for the two categories layouts should also confirm that categoriesView has a null tag once construction finishes.